The ledger material list screen has to move to the API layer's new method names. The material-type loading call it makes today no longer matches what the API offers. Its selected-material list is also typed as the generic grouped-item base, even though every entry is a concrete origin-material item. That forces casts wherever the entries are used. The screen should load types and build its selection exactly as before, with the entries keeping their real type.

Today the view model trims the keyword and calls MaterialApi.getMaterialTypeList with it, passing itself and a consumer. On success it builds the grouped list. It then builds a second, header-free list for SelectedMaterialListEntity: for every child of every type it creates a new OriginMaterialEntity(false, groupName). That list, and the local holding each new entry, are declared as BaseGroupedItem. The loading call has to follow the renamed API, so I switch it to MaterialApi.loadMaterialTypes. The arguments and consumer type stay the same. LocalMaterialListsViewModel gets the same treatment, so both default-selection paths stay consistent.

For the typing, every entry really is an OriginMaterialEntity. Declaring the list and the local as that type is more honest than keeping the base type and casting at each use site. It probably also matters because the entry's info field belongs to OriginMaterialEntity. I still need to check whether SelectedMaterialListEntity's field and its readers expect the narrower list, since a List of the subtype won't assign to a List of the base. Behaviour shouldn't change. A test should pin down three things: the selection holds only non-header entries, one per child in total; each entry carries its group's name; and an empty child list adds nothing. It should also check that the trimmed keyword still reaches the loading call.